Plain-text accessibility has stopped building since the shared text-accessibility classes (the window scope and the segment iterators) moved to the garravan.ui.text.view package and their API changed. Screen-reader selection and movement by character, word, line, paragraph and page must work again against the new classes. Line and page movement must also always follow the text's current layout, never layout or geometry left behind by another node. Without this, TalkBack users cannot move through or select text in these views, and a relayout or node switch could send them to wrong offsets.

Today PlainTextAccessibility handles ACTION_SET_SELECTION and the movement-granularity actions for one text node. It reads the selection bounds from the arguments, defaulting to -1, and asks the window scope to apply them. If that reports a change, it builds a selection-changed event and sends it through the view's parent. For traversal it picks a segment iterator by granularity, gets a range, and collapses the cursor to range[1] going forward or range[0] going backward. The scope and iterator types now live in garravan.ui.text.view, so I import them from there, as the other accessibility callers already do.

The scope's selection entry point still takes the PlainTextAccessibility instance, not the host view and the node's identity. That fits the scope's logic, which needs a source view for the event and matches any pending traversal by comparing identity by reference. I pass view and identity at both call sites: the explicit set-selection action and the cursor collapse after a traversal. The scope's final signature still needs a check so the two sides agree. The rule that a collapsed selection landing on the already-reported cursor returns false, with no duplicate event, stays in the scope.

On the event I call setSource(view) instead of assigning event.source. AccessibilityEvent's getter returns an AccessibilityNodeInfo while the setter takes a View, so Kotlin has no usable property there, and the explicit setter is the correct form.

For iterators, character movement now uses the word iterator type built with 1, and word movement uses it built with 0. The shared character instance is kept in its own static slot on that type, separate from the word instance, so the two never overwrite each other's BreakIterator. Character, word and paragraph stay shared and lazily created, and they are still handed the current text on every call, because another node may have used them last. Line and page change more. They were shared singletons whose text, layoutResult and node fields I set on every call, which meant mutable state outliving the call and holding on to a layout from wherever it was last used. Their constructors now take text, layout and, for page, geometry, so I build a fresh one per request. They are cheap, and tying them to the current layout is the point, so sharing them buys nothing. I update the comment above the iterator choice to match.

The early exits must keep working. Empty text returns false before any iterator is touched. A missing semantics layout makes the line and page branches yield null, and the trailing elvis then returns false instead of falling back to another granularity. Page also returns false when geometry() is null. An unknown granularity still gives null and false.

Tests should check these behaviours. Character steps move one character at a time and no longer share state with word steps: alternate them on the same text and the word boundaries must stay correct. Line and page movement after a relayout must use the new line breaks, and two nodes traversing one after the other must not see each other's layout. The selection-changed event must carry the view as its source. A traversal's cursor collapse must settle the pending traversal recorded under the same identity. A repeated collapsed selection at the same cursor must send no second event.